Dragging a point with the selection tool never creates an undo step. After a drag, Undo cannot put the point back where it was, and Redo cannot move it again. Each completed drag that actually moves a point should become one step in the undo history, like other edits.

Right now SelectTool picks the top-most object under the cursor in its press handler and stores it in activeObject. While dragging, it moves that point, redraws traces, marks the document modified and repaints. On release it only clears activeObject, so drawing.history is never told that anything happened. I want release to call drawing.history.record(""), but only when a point was really grabbed and really moved. A plain click must not push an empty history step.

So I add a boolean field `moved`. It is reset to false in the press handler when activeObject is reset to null, and set to true at the end of the drag handler after the repaint. Release records only if activeObject is non-null and moved is true, then clears activeObject as before. I record once at release rather than on every drag event, so a whole drag is a single undoable step. I still need to confirm that history.record with an empty label is the right call for an unnamed step. A test should drag a point, undo and check it is back at its old coordinates, then redo and check it is at the dragged position.